The app refers to the image loader only through short, unclear names such as a_2, b, f_2 and d_2. The WeChat share thumbnail listener and its sibling listeners should use the library's own readable listener and failure-reason types, so the code is easier to read and maintain.

WxShareThumbListener implements a_2 and takes a b as the failure reason in onLoadingFailed. Nothing in the names says these are the image loader's loading listener and fail reason. The listener sends the WeChat message only when the thumbnail finishes loading, and does nothing on start, failure or cancel. That behaviour should stay as it is. Only the types change: the class should implement ImageLoadingListener and take FailReason, both from the com.nostra13.universalimageloader packages. The body stays untouched.

A change in just this one class would not compile on its own. ShareHelper creates this listener and has to pass it through ImageLoader.getInstance().loadImage with an ImageSize argument. WxShareImageListener, MyAskImageLoadListener and the listener in CWSeeImageActivity need the same swap. The other call sites need it too: ToastUtil, AvatarOptions and ResultActivity's disk-cache lookup. For testing, a build check is the main one. A share with an empty image URL should still load the launcher drawable and post once, and a failed load should post nothing.